Dialogs opened through the dialog controller always get the default dialog theme. A caller can only pass a window animation id. Screens need to show popups with their own dialog theme, such as a popup style with a title. Passing a style resource should therefore set the dialog's theme, while existing callers that pass an animation id keep working.

Right now RouteBinder builds the dialog with Dialog(activity), so it always uses the default theme. The only use it makes of entry.titleStyle is when the value is an Int: that Int is treated as a window animation and passed to setWindowAnimations. The project already wraps style references in StyleRes, and the dialog style holder is gaining a popup style. A StyleRes handed in as titleStyle currently does nothing.

A theme can only be applied when the Dialog is constructed, so I'll pass the theme id to the constructor. I get it by casting titleStyle to StyleRes and reading resId, and I fall back to 0 when it isn't a StyleRes, which gives the default theme. I'll keep the Int branch for animations unchanged so current callers behave the same. The two cases are distinguished by type, so they won't clash. The show() doc comment needs updating to describe both meanings. A test should check that a StyleRes sets the dialog's theme, that an Int still sets the window animation, and that null still gives the default dialog.